The infusion altar test builds its layout by setting blocks straight into the world, so it never checks that a player could build the altar at all. As far as I can tell, arcane stone bricks cannot be placed from an item, so a player could not build the brick corners. The test should build the altar the way a player would, placing each part from its item, so it fails whenever a piece of the structure cannot be placed.

Right now theWandFormsAnAltarOnItsLayout calls level.m_7731_ with default block states for the eight arcane stone brick corners, two high at the (0,2)×(0,2) offsets, then the pedestal at (1,0,1) and the infusion matrix two above it. Only after that does it create the FakePlayer at the matrix. That skips the item-to-block path completely. The gap is real: arcane stone bricks probably have no block item registered, so in play the altar's corners could not be built. I will register a block item for the bricks in TCItems, next to ARCANE_PEDESTAL. The furnace test has the same gap for bellows, so bellows get an item too, plus a placement state that faces where the placer looks.

In this test I will move the FakePlayer creation and its m_20219_ to the matrix centre ahead of the building, then place each piece from an ItemStack through a small use helper. It should play the game's use-item-on interaction, the same way the furnace test calls the gameMode's m_7179_ with a BlockHitResult. I won't keep m_7731_ with a one-line item check, because it would not prove placement works. One thing to check is that the player stands inside the matrix's block when the matrix is placed. An entity in the way could stop the placement, so the test should confirm every piece actually lands. After that, the rest of the test should hold: research, wand creation and the altar forming.